The home-screen test harness drives the app's Rx io and computation work on the test thread, inline with the main looper. On a real device, io work runs off the main thread. Because of this, the home tests can pass or fail in ways that do not match a real device. The harness also does not report the network as reaching the internet. It does not make sure WorkManager is set up for each test's app, and it does not wait for the browser sign-in activity to start before completing sign-in. The harness should behave like a real device so the home tests are trustworthy and stable.

Right now HomeTestScreen swaps the app's io and computation schedulers for a single public TestScheduler. settleFor idles the main looper in 250 ms steps and calls clock.advanceTimeBy directly in between. Every piece of scheduled Rx work therefore runs on the test's own thread, which under Robolectric is the main thread. Code that would crash or misbehave if io work touched the main thread, or that relies on hopping threads, never gets exercised. Tests also reach into the clock directly, for example to jump six minutes ahead to expire controls.

I want the clock's work to run on a thread of its own. A single-thread executor owned by the screen does this, and an advance method submits advanceTimeBy to it and blocks on the future. Blocking keeps timing deterministic. The test still decides exactly how far time moves, and nothing races ahead. Meanwhile the work itself runs off the main thread the way it would on a device. I'm making clock private so tests go through advance, and stop shuts the executor down. I considered Schedulers.from on an executor, but that would give up the virtual clock, which the expiry test needs.

Moving work off-thread changes what tests can assume. The temperature dialog's target no longer updates synchronously on click, so HomeFragmentTest should settle until the text reads "6" instead of asserting right away. The expiry test shouldn't advance six minutes in one jump either. The refresh button can appear only after the main looper has processed results. Advancing a minute inside each settleFor iteration lets both threads interleave. AppTestHost's default uncaught-exception handler, installed in beforeAppStarts, does not see an exception escaping the clock task, since submit keeps it in the future and get rethrows it on the test thread, which fails the test there.

Some device behaviour is also missing from setup. androidx.startup initialises WorkManager only once per Robolectric sandbox, but AppTestHost.afterTest clears the WorkManagerImpl singletons. A later test's app would then find no instance. So I initialise it with a default Configuration when WorkManager.isInitialized() is false. The app probably checks connectivity before talking to the backend. Using ShadowNetworkCapabilities, I give the active network NET_CAPABILITY_INTERNET so the code sees the internet as reachable. Both happen after AppTestHost.beforeTest and before the app is opened.

In the open-app path, clicking the sign-in button now starts the authorization activity asynchronously, since the work runs off the main thread. Calling completeInBrowser immediately could miss it. I'll settle until shadowOf(activity).peekNextStartedActivityForResult() returns something, then complete sign-in in the browser. Elsewhere in the harness, AppTestHost gets a bound SessionLifecycleService and a recording launch, and NavHostActivityTest switches to recording destinations. Those fit the same aim of stopping the tests from depending on thread timing.

The tests should pin down that expired controls still surface the refresh button and that a refresh issues a new request. The temperature change should reach the backend as 6. Sign-in should still land on the home screen with io work on its own thread. Any background crash should fail the test rather than pass silently. I'll run the whole home suite in one sandbox to confirm the WorkManager re-initialisation holds across tests.